Three screens that show pages with access to the app's script bridge (the single sponsor page, the sponsors list and the advertisement page) each carry their own copy of the same navigation rule. A link to the page's own host stays in the WebView, and any other host opens in the browser. Keeping three copies in step is error-prone, and a fix made in one is easily missed in the others. The rule should live in one shared place that all three screens use, so it behaves the same everywhere.

Today PartnerFragment sets an anonymous WebViewClient that overrides both shouldOverrideUrlLoading variants. Each one funnels into an openOutside helper. That helper compares the target's host with the host of ServerSetting.resolve(url), and otherwise starts an ACTION_VIEW intent and returns true. The request-based variant only acts on main-frame requests. PartnersFragment and AdvertisementFragment hold nearly identical Kotlin copies. Only the source of the host differs: the resolved sponsors url in one, adHost in the other. Each also has its own extra overrides, onPageFinished or onReceivedError.

I want one open Kotlin class in app.core that extends WebViewClient and takes a Fragment and the allowed host. It keeps both shouldOverrideUrlLoading overrides and the main-frame check, and launches the browser through fragment.startActivity. It has to be open so the screens can still subclass it anonymously and keep their own onPageFinished and onReceivedError. Making it a subclass is better than a free helper function that each client calls, because a helper would still leave two overrides duplicated per screen.

The Java fragment needs care. It currently re-resolves this.url on every navigation. Instead I compute pageHost once in onViewCreated and guard against a null url, which gives a null host. With a null host, only a target whose own host is null stays inside, which is probably rare. The url is probably set before the view is created, but that is worth a check. Kotlin's == on nullable hosts matches Objects.equals, so the comparison does not change. The unused Intent and Objects imports go.

A test should pin down four cases. A same-host main-frame request returns false. A different-host request starts ACTION_VIEW and returns true. A subframe request to another host is not overridden. A null request or a null url returns false.